In SwitchNotifyRoadSetActivity, the divider views for roads B, C and D are looked up with an explicit cast to View. That cast does nothing, and lint or the IDE flags it as redundant. The lookups should read cleanly without the needless casts, and the screen should behave exactly as before.

When the screen is set up, the code wires roadBLine, roadCLine and roadDLine to R.id.line_b, line_c and line_d. Each call to findViewById is wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs. So casting to View changes nothing at runtime and only adds noise and a redundant-cast warning. The other lookups nearby cast to RelativeLayout and TextView, and those casts are real narrowing conversions.

I'm dropping only the three View casts. I'm not touching the RelativeLayout and TextView casts, even though newer compile SDKs might infer those too. I don't want to rely on the SDK level here, and keeping the scope small keeps the cleanup low-risk. The fields are probably declared as View, so nothing else needs to change. No test is needed because behaviour is identical. A successful compile plus the warning no longer appearing is enough.